When the gateway refuses a sign-in, the game is never told: no login failure reaches it. Parsing or other errors in the sign-in response are swallowed the same way. Afterwards, a paid recharge crashes before reporting back, because the stored sign-in state is empty. The game must always hear about failures, and payments must still be reported.

In the login response handler, one failure branch does some work and then returns without ever calling callback.onFailure. The caught JSONException and the outer Exception only print a stack trace. So in all three cases the game waits for an onLoginFailure that never comes. I'll call callback.onFailure(msg) before that early return, and pass e.getMessage() from both catch blocks, so every path ends in exactly one callback.

The payment report has a second problem. After a failed check, or if the user never signed in, the "backInfo" preference holds an empty string. gson turns that into null, and backInfo.setOrderid then throws. Skipping the report would hide a paid order. Instead I'll fall back to a fresh BackInfo, send it without sign-in data, and let the server say why it rejects the report.

A test should have the server refuse logins. It should check that onLoginFailure carries the server's code and that the stored backInfo is empty. Then, after a successful pay, it should check that the server's refusal message is shown as a toast.